Several screens run a start-up check at the very start of creation. When that check fails, they show an error dialog but never call the framework's onCreate. On a real device Android treats that as a fatal error and throws, so the user sees a crash instead of the message. When the check fails, each screen should still be created normally, show the check's error text, and close when the user taps OK. This should be covered for every affected screen, not just one.

Today onCreate in ModifyNameActivity, CropImageActivity, GameActionActivity and ComitAdviceActivity calls ChannelInfo.check before anything else. It calls super.onCreate only in the success branch, after the check passes. On failure it calls DialogUtil.showError and either returns or falls out of the else, and super.onCreate is never reached. Android's activity thread checks the mCalled flag after onCreate and throws when it is false. Robolectric does not enforce this, which is probably why no test caught it. PersonalInfo, RecommendAppActivity, MineGameActivity and CommitAdviceActivity probably follow the same pattern and still need a look.

One option is to add a second super.onCreate call inside each error branch. I prefer to make super.onCreate the first statement of onCreate. That way it runs exactly once on both paths, and the error branch needs no copy of it. CropImageActivity has a comment saying validation runs before super.onCreate, so that comment has to be updated to match the new order.

Once creation succeeds on the error path, the activity also goes through onStart and onResume, and later pause, stop and destroy, all without a layout. GameActionActivity's onResume calls initGameList and notifyDataSetChanged, which use views that were never set up. It needs an early return when introButton is still null, placed after the analytics calls. Every other screen in the list needs its onResume, onPause and onDestroy checked for the same kind of null access. I also need to confirm that the dialog DialogUtil.showError builds really finishes the activity when OK is tapped.

The test in StartTest should loop over all eight screen classes. For each one it builds the controller, sets up the environment so the check fails, and creates the activity. It then reads mCalled through ReflectionHelpers and asserts it is true, with the class name as the failure message. After that it drives start, resume and visible, takes the latest AlertDialog, and asserts its message is "net.alvavel". It clicks BUTTON_POSITIVE, idles the main looper, and asserts the activity is finishing. Finally it runs pause, stop and destroy, so any teardown crash on a screen without a layout also fails the test.